The settings screen refers to support-library classes and methods through short, unclear names: a pager adapter base called `p`, a color helper `a_2.a`, and calls like `a(toolbar)`, `k()`, `f()` and `ab.d(true)`. The page listener and adapter overrides are called `a`, `b` and `c`. This probably does not build against the support library the project uses, and nobody can tell what the code does. The screen should use the library's normal public names. Its behaviour must stay the same: tabbed pages, a toolbar tinted to each page's color, an up button, and opening on a requested page.

Today `SettingsActivity` sets up its toolbar with `a(toolbar)` and gets the action bar from `k()`, then turns on the up arrow with `ab.d(true)`. It builds `SettingsPagerAdapter` from `f()` and attaches an anonymous `ViewPager.j` with methods `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything: it calls `updateToolbarColor`. That method checks `pagerAdapter.a() > position`, reads a color through `a_2.a(this, pagerAdapter.getPageId(position))` and darkens it with `UiUtils.darkenColor`. The adapter extends `p` and overrides `a()`, `a(int)` and `c(int)` to return the fragment count, a title and a fragment.

None of these names mean anything to a reader. They are probably not the public API of `android.support.v4` or `v7`, so the file likely fails to compile, and it hides which callback does what. Each name should map to its documented counterpart by signature and by how it is used. `a(toolbar)` is `setSupportActionBar`, `k()` is `getSupportActionBar`, and `d(true)` is `setDisplayHomeAsUpEnabled`. `f()` is `getSupportFragmentManager`, and `a_2.a(context, id)` is `ContextCompat.getColor`. The base `p` is `FragmentPagerAdapter`, with `a()` as `getCount`, `a(int)` returning a CharSequence as `getPageTitle`, and `c(int)` returning a Fragment as `getItem`.

The listener needs the most care, because `a(int)` and `b(int)` have the same shape. `b` is the one that calls `updateToolbarColor`, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the single-int `a` is `onPageScrollStateChanged`. Since the anonymous class is declared as `ViewPager.OnPageChangeListener`, all three methods must be present. I could switch to `SimpleOnPageChangeListener` and override only `onPageSelected`. But a plain rename keeps this change mechanical and easy to check, so I leave the two empty bodies in place. In the empty state-change method the parameter is still named `position`, which is misleading but harmless.

The logic should not move. The bounds check in `updateToolbarColor` remains `getCount() > position`. The restore path keeps `page > 0` followed by `getCount() > page` before `setCurrentItem`. The adapter is still created before `setupPages` fills it and before the tabs bind, as the existing comment requires. `getPageId` is passed straight to `ContextCompat.getColor`, so it must return a color resource. That is probably true, but it is worth confirming.

The same short names appear elsewhere and need the same mapping. That includes `TuneWizardActivity` and `TuneActivity`, which use `r` for `FragmentStatePagerAdapter` and `k().b`/`k().a` for title and subtitle, plus the billing and network callbacks. I'll search the project for other `a.b.g.a.a_2` uses. The main check is that the project builds. On a device, a few things should work as before:
- swiping between tabs recolors the toolbar and status color,
- tab labels come from `getPageTitle`,
- the up arrow shows,
- launching with a page tag opens that page.